The combined-module records we keep locally still store the module's image under the old name "icon_url", in both the model and the table column ICON_URL. Everywhere else the module's image is now called "logo", so this one name no longer matches and is easy to misuse. Please rename the field to "logo" end to end: the model's accessors and constructor, the stored column, and how records are written and read back. Saving and loading must behave exactly as before, including when a module has no logo, and no other field should be affected.

Right now CombineModuleDao describes the image field as property index 5, named "icon_url", mapped to a TEXT column ICON_URL in the CREATE TABLE statement. Both bind methods read entity.getIcon_url() and, only when it is non-null, bind it at statement position 6. The cursor-to-entity constructor path and the readEntity path that fills an existing entity both read offset + 5, turning a null cell into null and otherwise using getString. The CombineModule model has the matching field, constructor parameter, getter and setter.

The need is purely about naming. The model is being renamed to logo with getLogo and setLogo, and the constructor's sixth parameter becomes logo. Once that happens the DAO no longer compiles against the model, so it has to move in step. I want the DAO to keep mirroring the model field for field, so the Property becomes Logo with the name "logo" and column "LOGO". The CREATE TABLE fragment and its comment change to match, the two bind methods switch to getLogo, and the read path that fills an existing entity switches to setLogo.

I could keep the column as ICON_URL in storage and rename only the Java side, which would spare existing databases any change. But then the property, the column and the comments would disagree, and the point of the rename is one consistent name. So I am renaming the column too. What I keep fixed is position: the property stays at index 5, the bind stays at position 6, the cursor read stays at offset + 5, and the constructor argument order is the same. Because of that, the columns before and after this one keep their indexes and the neighbouring bindings do not shift.

The main edge case is data already on a device. A table created with ICON_URL will not have a LOGO column. Any code that names the column, such as a query or ordering on the Logo property, would fail there, and data kept under the old name would be lost unless it is carried over. Whether the schema version is raised, and what the upgrade path does (drop and recreate, or migrate the rows), still needs a look. I should check how this table is upgraded before relying on the rename. Null handling stays as it is. A missing logo is skipped in binding and read back as null, so the "no logo" case behaves as before.

Beyond the model, every caller of getIcon_url, setIcon_url or CombineModuleDao.Properties.Icon_url has to be updated, for example adapters that load the image or queries that filter on it. The same goes for any code that fills CombineModule from network data. If that mapping relies on the field name, the incoming key probably has to be "logo" for the value to arrive. I will search the project for every use of the old names rather than assume there are none.

A test should insert a CombineModule with a logo set, load it back and confirm getLogo returns the same string. It should do the same with a null logo and get null back, and check that the fields on either side, source_id and app_project_url, survive unchanged, which shows the positions did not slip. It would also be worth asserting that a freshly created table has a LOGO column and no ICON_URL column.